The remove-module presenter's 20-second removal timeout runnable has the unclear class name textfield.a_2. Nothing in the name says what it does, so readers of the loader and the presenter cannot follow the removal flow. It should have a descriptive name that says it is the removal timeout.

RemoveModulePresenterImpl keeps a retryRunnable typed as com.google.android.material.textfield.a_2 and builds it with (this, 1). The comment in ModuleLoader that explains the names the loader reads describes that field as the presenter's 20 s removal timeout, "textfield.a_2, kind 1". The name a_2 tells a reader nothing. I am giving the class a name that states its role, RemovalTimeoutTask. This is a plain rename: the package, the constructor arguments (this, 1), the field name retryRunnable and the sibling timeoutRunnable of type StationTask all stay as they are. I am not renaming the field, because the comment ties retryRunnable to the kit's RemoveModuleInteractorImpl wording.

The class declaration itself has to be renamed. Both references in the presenter need updating, and the ModuleLoader comment has to match so it does not point at a name that no longer exists. Other uses of a_2 probably exist and still need a search, especially any other kinds of the same class. A build that compiles, plus the existing removal-timeout behaviour staying unchanged, is what should be checked.